The modify-password screen and the account password field each walk the typed password character by character to find and remove the first non-ASCII character. The two copies can drift apart. Both screens should find that character the same way, from one shared place.

In the afterTextChanged handler, when InputUtils.hasMultiByteChars(pwd) is true, the code shows a toast. It then loops over code points, takes a substring of each one and calls hasMultiByteChars on it again, and deletes the first hit. AccountFragment has the same loop, plus a fallback of selPos and selPos + 1 that could only apply if the loop found nothing. That case can't happen once the whole string has already tested positive. The helper already scans characters, so I'll have it report the index of the first char above 0x7F, with -1 for none, and rebuild hasMultiByteChars on top of that.

Each caller then deletes from that index to pwd.offsetByCodePoints(badPos, 1). A high surrogate comes before its low half, so the whole pair is removed. The index can't be -1 here because the guard already passed. Tests should cover removing a single accented letter from the middle, removing a full emoji pair, and leaving pure ASCII unchanged, with -1 returned for null or ASCII-only input.